Several UI test classes each carry their own private copy of the same helper that taps a shown view by its text. A few others each carry their own copy of the helper that collects the shown views of a given type. We want one shared copy of each, so the tests stop drifting apart and new tests can reuse them.

TeamTabsFragmentTest has a private tap(activity, text). It walks the decor view, skips anything not shown, and finds the first TextView whose text matches exactly. It then climbs the parents to the nearest view with click listeners and calls performClick. NewsTabsFragmentTest has a copy of the same Activity version. AggregatedLatestFragmentTest has the same logic but takes a root View. Separately, the match-centre, matches and score-predictor tests each define an identical private shown(v, type) collector. I'm moving both helpers to top-level functions in the io.velbetia.gamechanger package. tap will take a root View, plus an Activity overload that passes in the decor view, so both kinds of call site keep working unchanged.

Behaviour must stay the same. A missing match still fails on the non-null assertion, and hidden views are still skipped. In this file I delete the private tap and import the shared one. TeamTabsFragmentTest's Activity, View, ViewGroup and TextView imports likely stay, because its texts helper probably still uses them; that needs a look. The existing tests passing unchanged is the real check.